The playback controller's paused flag is named as if it meant the opposite. It is true while the user has paused playback, but the field, its mutable view and its read-only flow are all called "playing". Every reader has to remember this, and several comments exist only to warn about it. That includes the controller itself, the Java audio-focus handler, the main activity and the player UI. The flag and its views should carry names that say "paused", so code that reads them means what it says. Behaviour must stay exactly the same.

Today the controller keeps an ObservableState field called `playing`, created with false. It casts that field to a MutableStateFlow as `playingFlag` and exposes `playingState` as a read-only flow. Every write treats true as paused. Closing from outside and closing the small window set it to true before `suspend(true)`. `togglePlayPause` sets it to true when it pauses a running film and back to false after focus is granted. Opening and retrying set it to the request's `isHeld`. The `isPlaying` combine computes `id != null && !paused` from it. The name is simply inverted relative to its meaning, which is why comments such as "[playing] true means paused" and "[playing] is true while paused" had to be scattered around.

The fix is a pure rename. The ObservableState field becomes `paused` and the cast view becomes `pausedFlag`. I cannot call the read-only flow `pausedState`, because that name is already taken by the `@JvmField` M2.Z_2 wrapper that the live player's controls collect. So the flow becomes `pausedFlow`, and the wrapper, `busy`, `positionManager` and the `isPlaying` combine all point at it. I considered flipping the semantics instead, so that a field called `playing` would really mean playing. That would touch every write and every negation in Kotlin and Java alike, and it would change what `busy`, `pausedState` and `positionManager` emit to their collectors. That is far riskier than renaming, so the stored value keeps its meaning and only the names change.

Inside the controller, a few local names now shadow the field. The readiness check has a local `val paused`, and the `isPlaying` lambda has a parameter `paused`. Both keep working, since they only read `pausedFlag` or the combined value, but I will reword the comments around them. Those comments no longer need to explain an inversion; they should simply say that a user pause or a held request counts as paused. The network-back retry that copies the request with `isHeld = true` when the controller is paused reads `controller.pausedFlag.value`, so its logic stays the same.

Because `paused` is a `@JvmField`, Java code reaches it by that exact name, and the Kotlin getter for the flow becomes `getPausedFlow()`. Every Java caller has to move with it. The focus handler reads and writes the flag in its pause, forcePause, resumePlayback and pausePlayback paths. The main activity reads it when coming back to the front and when the small window closes, and sets it when it restores a suspended request. The player UI collects `getPlayingState()`. I will rename their locals and comments too, so that "the playing flag reads false" becomes "the paused flag reads false". The activity's comment on the small-window path should state the real condition: suspend gets true only when playback is paused and not held. Other files may reference these names as well, so I will search the whole project for `playing`, `playingFlag`, `playingState` and `getPlayingState` before building.

The edge cases here are about naming, not logic. No condition, comparison or initial value changes: the flag still starts false, and every branch tests the same boolean in the same direction. The risk is a missed reference, and the Kotlin and Java compilers will catch that. The other risk is a reflective or string-based lookup of the old name, which the compiler would not catch; that still needs a search.

A test should pin the meaning that the new name now states. With a request open, `togglePlayPause` from running should leave `pausedFlow` true and `isPlaying` false, and pressing it again with focus granted should return both. `forcePause` should set the flag only when it was false. `pausedState`, `busy` and `positionManager` should emit the same values as `pausedFlow`.